Theme color lookups pass raw integer resource IDs such as 2131034838 and 2131034837 to ThemeResources.getColor. These literals are brittle and unreadable. They can silently point at the wrong color whenever resource IDs shift. Theme lookups should refer to color resources by name so they stay correct across builds.

In WebViewActivity.onThemeChanged, I fetch the current theme from ThemeManager and pass the literal 2131034838 to ThemeResources.getColor to color binding.llBg. The literal is the problem. Nothing ties it to a named resource, so if aapt assigns IDs differently after resources are added or removed, the lookup quietly returns some other color, or fails. ThemeActivity.applyThemeBars and SwitchThemeActivity have the same issue with 2131034837 for the status and navigation bar color.

The fix is to reference generated constants through com.beltedor.countdown.R. I use R.color.web_background for the web view background and R.color.theme_bar wherever the bar color is used. I need the R import in each file that lacks it. The named colors must exist in the resources, probably with per-theme variants that ThemeResources resolves, and that still needs a look. A check should confirm that each theme still yields the same background and bar colors as before.